Search results page incorrectly. After the search text changes, the list is cleared but the page count is not, so the next load-more can ask for a page far past the start of the new results. And when a load-more lands on an empty list, the count does not advance even though a page was added, so the following load-more fetches that page again and its results show twice. Separately, opening a result in the map app or the web map breaks when the place's name or address contains characters such as "&", "#" or spaces. The results should page in order without gaps or repeats, and every place should open correctly.

In SearchActivity, mCurrentPage starts at 1 and is the last page loaded: a load-more asks for mCurrentPage plus one, and a refresh starts again from 1. When a response arrives, a refresh clears the list and sets the count to 1. A load-more increments it only when getData() already holds items, and that check runs before the new page is appended. onTextChanged clears the list on every keystroke but leaves mCurrentPage alone.

That produces two faults. After typing, a leftover count of, say, 3 makes the next load-more ask for page 4 of the new query, skipping its first three pages. And a load-more into an empty list appends a page without counting it, so the next load-more asks for the same page again and duplicates its rows. The condition tests the wrong thing. What matters is whether the page that just arrived brought items, not whether items were already on screen. So I will base the increment on data.getData().size(), start mCurrentPage at 0 to mean "nothing shown", and set it back to 0 in onTextChanged. A load-more from a fresh or cleared list then asks for page 1 and counts it. A load-more that returns an empty page leaves the count as it is, so the end of the results does not push the page number further out. I would rather keep the existing "last loaded" meaning and fix the condition than switch to a "next page" counter, because the refresh path already sets the count to 1.

The map launch builds an intent URI and a web URL by joining the name and address into the query as they are. A "#" cuts the query into the fragment, which matters because the intent form depends on that fragment. An "&" splits the parameters. Wrapping both values in Uri.encode fixes both paths. HomeFieldActivity and OrderDetailActivity build the same strings, so they need the same encoding.

Tests should check that a keystroke followed by a load-more requests page 1, that a load-more into an empty list followed by another does not repeat a page, and that an empty page does not advance the count. I would also check that a name containing "&" or "#" survives into the intent's query.